The server applies several client messages exactly as sent. A client can put any item stack into any inventory slot, rotate or drain blocks at any distance, and repair an item by sending negative damage. These handlers should only allow what the matching screen or item really does. The client-hook tests should then stop depending on the old behaviour.

The server handlers for these messages take the client's values as given. SetStack writes any stack into any slot. RotationChange rotates the block at any position. DeleteLiquid clears the target block before it checks anything. SendDamageToServer passes the damage amount straight to the held item. SpawnerModification edits any mob spawner it finds. I am tightening each handler to match its feature. SetStack only accepts an empty stack, because the spawner screen sends one when it takes the record. Rotation and draining need the position within the player's use range. Draining also needs a held drainer and a liquid block. Damage must be positive. Spawner edits need use range and the record in the player's inventory. I am adding checks to the existing handlers rather than removing the messages, so the client code that sends them keeps working.

In this test class, nbtAndStackPacketsChangeTheServerPlayer sends a SetStack with 7 iron ingots into slot 5 and asserts they arrive. That assertion now conflicts with the new rule. I am dropping that half of the test along with the SetStack import, and renaming the test to nbtPacketChangesTheServerPlayer. What remains checks that SendNbt sets "Mode" to 3 on the server's held item. The new restrictions probably deserve their own tests. One would confirm that a non-empty SetStack leaves the slot unchanged and an empty one clears it. Another would confirm that out-of-range rotations, drain requests and non-positive damage are ignored.